The pay-password dialog and its siblings call shared composables and APIs using parameter names that no longer match their declarations (InteractionText, NumberPad, PaymentWayBox and others), so the module fails to compile. Call sites should use the current parameter names, with no change in behaviour.

In PayPasswordDialogContent, InteractionText is called with a named argument triggered. NumberPad gets keyList, onClick, onBackSpace and onClear. These names are probably out of step with how those composables declare their parameters now, which is why the build breaks at these call sites. The fix is to rename the named arguments: trigger for InteractionText, and digitList, onNumberClick, onDeleteClick and onDeleteAllClick for NumberPad. The lambda bodies keep their PasswordState.RESETABLE checks as they are. I'll keep named arguments rather than switch to positional ones, because the parameter order isn't something I want to depend on.

The same mismatch shows up elsewhere. The PaymentWay*Item files need isSelected and payWay, and JewelPurchaseDialog needs new names for the PurchaseJewelDialogContent, PayDialogContent and VideoTokApi arguments. A clean compile is the main check. A UI test should confirm that digit, delete and clear still update the password as before.